The manuals screen misbehaves in a few ways. Tapping a downloaded manual can crash the app when the device has nothing to open PDFs. If the manual list response is empty or can't be parsed, the screen just stays blank with no retry. Downloaded files also sometimes don't end up at the expected local path. Manuals should open without crashing, the list should recover from bad responses, and downloads should land where the app looks for them.

The item click handler calls startActivity with the intent from getPdfFileIntent as soon as the manual's download is complete. If no app can handle that intent, the exception escapes and takes the fragment down. I'll wrap the call in a try/catch so a missing viewer does nothing instead of crashing. In the list callback, Gson can return null for an empty body, and the existing catch silently swallows any parse failure. Either way the adapter never gets data. I'll treat both cases as a failed load and call reLoad(), which the fragment already has, rather than write a separate error path. I still need to check that reLoad() cannot retry endlessly when the server keeps returning bad data.

For downloads, http.download currently passes true as its fourth argument. That is probably the auto-rename flag, so the saved file can take a server-supplied name instead of tempName, and checkLoaclFile then misses it. Passing false keeps the file at tempName, and the resume flag stays true. A test should cover three things: a null or malformed list response triggers a reload, clicking with no PDF handler does not crash, and a finished download exists at its temp path.